The bass box layout decides wall offsets for mount points by comparing the space's mount location preference against the bare numbers 2 and 0. Readers can't tell what those mean. The check should use the named ceiling and floor preference values, with behavior unchanged.

In AbstractBassBoxLayout, border becomes true when getMountLocationPreference() equals 2 or 0 and mountHeight is above 4. That makes mount points offset from walls. The comment explains the rule only by restating the numbers. The same literals appear across the configurators, and in some places they mean a loudspeaker mount location rather than a requirement preference. Literals hide which meaning applies. So I'm replacing them with RequirementConstants.CEILING_MOUNT_LOCATION_PREFERENCE and FLOOR_MOUNT_LOCATION_PREFERENCE, and adding the import. The matching loudspeaker constants would be wrong here, because this value comes from the space's preference.

The behavior must stay identical. I'm assuming the constants hold 2 and 0, which I need to confirm in RequirementConstants. The height comparison stays strictly greater than 4. A test should check that border is true for preferences ceiling and floor at a height above 4. It should be false at exactly 4 and false for the wall preference.